Toast calls across the app pass a bare 0 as the duration, so a reader has to know, or be reminded by a comment, that 0 means a short toast. The toasts should state their short duration by its named Android constant, with behaviour unchanged.

In BillSelectAdapter, when a sixth bill is ticked, the checkbox is unchecked again and a toast with AppStrings.INSTANCE.getShareLimit() is shown using a literal 0 as the duration. The same pattern appears in BillSayAdapter, LikeUiUpdater, StudyTimeFragment, SleepTimeFragment, UploadPromptHandler, ClearDataCallback, CommonSettingsActivity, DisplayPrivacyActivity, SaveSleepCallback and MainActivity. In a few of those places a comment notes that 0 is Toast.LENGTH_SHORT, which shows the literal is unclear on its own. The fix is to pass Toast.LENGTH_SHORT everywhere and drop those explanatory comments, since the constant now says it.

LENGTH_SHORT has the value 0, so the behaviour is the same. The duration argument is typed as an int either way, so the compiler treats both forms alike. I leave alone the unchecking, the return, and the odd Intrinsics check that follows show(). No test can tell the two forms apart. At most, a check that the toast still appears and the box stays unchecked when the share limit is hit.